Several screens wrap lambdas and findViewById results in explicit casts such as (View.OnClickListener) and (TextView) that the compiler doesn't need. This clutters the code and triggers IDE warnings. Remove the redundant casts across the app without changing behaviour, so the code reads cleanly and lint stays quiet.

In DiscoverFragment, both no-internet dialogs attach their retry handler with setOnClickListener((View.OnClickListener) view -> ...). setOnClickListener takes a View.OnClickListener, so the lambda's target type is already fixed and the cast adds nothing. The same pattern appears in LoginActivity's click handlers. Elsewhere, (Button), (EditText), (TextView) and (RelativeLayout) casts sit around findViewById calls. Those are redundant too, because findViewById is probably generic on the compile SDK in use. Even so, each assignment target and parameter type needs checking before I drop a cast.

I'm removing these casts rather than suppressing the warnings, because suppression would leave the noise in place. Where the RelativeLayout cast was the only use of that import, the import goes as well. In CatVideoActivity, the Float.compare result can become plain float comparisons. That is equivalent here, since deltaX is at least 100 and so never NaN. No test asserts this; a clean build and a quick tap on the retry buttons are enough.